The price-parsing helper in OilData is hard to read. Its boolean parameter is called isPrice, but it really chooses between the "today" and "yesterday" objects. Its locals are single letters (p, r), and the NaN-clamping helper takes a parameter named s. Anyone maintaining this code has to work out what each name means. I want these names to state their purpose, with behaviour left exactly as it is: the same fields are set from the same JSON keys, and the same fallbacks apply when data is missing or malformed. The doc comments should match the new names.

Right now getPrice(JSONObject, boolean isPrice) checks whether "today" or "yesterday" is null, depending on the flag. It then takes that child object and looks up the entry for the province in stringStringHashMap, using "北京" when province is empty. It reads that entry as a string p and parses it into r. Finally it writes r's "93#" and "97#" values either into oilPrice2/oilPrice3 or into lastOilPrice2/lastOilPrice3. The name isPrice suggests something about prices in general, when the flag is really "today versus yesterday". The names p and r and the s in dealDouble carry no meaning. That is the only problem. The logic is sound as written.

I'm renaming isPrice to isToday throughout, including the doc comment that already explains the flag. p becomes priceText, and I'm declaring it at its assignment instead of on a separate line. r becomes prices. In dealDouble, s becomes value. I'm not restructuring anything else. The duplicated province/default expression could be pulled into a local, and so could the ternary on the key name. But changing expressions raises the question of whether the behaviour changed, so this pass stays purely about names. The JSONException catch still prints the stack trace and returns early, so the earlier field values are kept, just as the comment describes. These are private members, so no callers outside the file need updating. The method's callers inside the class pass a positional boolean and are unaffected.

There is no behaviour to break. If someone wants a test anyway, it should feed a JSON with both "today" and "yesterday" entries for a province. It should then check that today's values land in oilPrice2/oilPrice3 and yesterday's in lastOilPrice2/lastOilPrice3. It should also check that a malformed province string leaves the fields unchanged, and that the getters turn NaN into 0.